SyncListCollector does not build against the coroutine and function types the rest of the UI code uses. Its imports point at packages other files no longer use, and its state field type does not match what callers now pass. It also fails to act as a proper two-argument function. It should compile and be callable through Function2 like its sibling lambdas.

Right now SyncListCollector imports CoroutineScope, Continuation, Function2 and Unit from app.concurrent, app.coroutines, functions and app.kotlin. It types $widgets as MutableState from app.compose.runtime. Neighbouring classes such as ItemActionSheet, CircleSheetLambda and HomeLazyColumnContent use kotlin.Unit and kotlin.jvm.functions.*, and they hold mutable state as i2.a1_2, whose name is unclear. So this class should follow the same pattern. The entry point is declared invoke2 with @Override. That overrides nothing on Function2, which only has invoke, so the class does not build and could not be dispatched as a Function2 either way. Renaming it to invoke fixes both problems.

I keep ContextualLambda and Results as they are, though their packages still need a check. The constructor now takes an i2.a1_2 for the widgets state, so every place that builds a SyncListCollector has to pass that type. I need to find those call sites, probably in the same package. The body casts obj to CoroutineScope and obj2 to Continuation, and those casts now resolve to the kotlinx and kotlin types. The check that matters most is that the project compiles. After that, calling the object through a Function2 reference should reach the kind-based switch in invoke.